The basketball full-time screen does not build cleanly against the libraries the project uses. In the follow and unfollow handlers, and in the match-list loading path, calls on RxJava streams, on EventBus and on the pull-to-refresh frame use short, unclear method names that do not match those libraries' public methods. The same names appear in several other live football and basketball screens. I want these screens to compile and to behave as intended. Following or unfollowing a match should update the list and notify other screens. The refresh indicator should stop when a load finishes or a refresh fails.

Today this activity handles a tap on a match's follow control by switching on the current is_focus value. For "0" it calls appClient.focusMatch, and for "1" it calls cancelFocusMatch, both through RxJava with schedulers set to io and the Android main thread. On a "0000" response it shows a toast and flips the flag on the matchList entry. It then refreshes matchAdapter and posts a BadgeCountEvent, (1, -1) when following and (-1, -1) when unfollowing, along with an AttentionChangedEvent that carries the new flag, the play id and TAG. The list loader calls a method on binding.ptrFrameLayout when data arrives. On failure it sends load-more errors to loadMoreHelper.onLoadFailed and calls the same frame method when the load was a refresh.

The trouble is that these calls are written as `.a(...)` on the Rx chain, `EventBus.a().d(...)` and `ptrFrameLayout.c()`. None of these names is the method the code clearly means. The intent is plain from the surrounding code: a subscription with a Consumer, a post to the default EventBus instance, and finishing the pull-to-refresh. Other code in the project already uses `.subscribe(...)` and `EventBus.getDefault()`. So I'll call the real methods here: `subscribe`, `EventBus.getDefault().post`, and the frame's `refreshComplete`.

I'm keeping the fix to a rename of each call. I won't add a helper around the Rx subscription or a shared posting utility. Both would spread behaviour changes across many screens when the only problem is the method names. I'm also leaving the scheduler order as it is. The follow chain puts observeOn before subscribeOn and the unfollow chain does the reverse. Because subscribeOn applies upstream no matter where it sits, both still deliver on the main thread, and reordering them would just add noise. The event payloads, the TAG source and the toasts all stay exactly as they are.

The same pattern appears in other files. LiveFootBallImportantFragment and LiveFootBallRealTimeFragment have `Observable.a(...)` polling timers that need to become `Observable.interval(...)`, with the same initial delay, period and TimeUnit.SECONDS as now. They also have `.a(...)` subscriptions, EventBus posts and ptrFrameLayout completions, and LiveBasketBallRealTimeFragment has the same issue in its 10-second sync timer and focus handlers. At least one spot already reads `EventBus.getDefault().d(...)` and needs only the `post` half. Other screens probably have the same shapes and still need a look so the build goes through as a whole.

A test should check these things. Following a match with a "0000" response sets is_focus to "1" and posts exactly one BadgeCountEvent(1, -1) and one AttentionChangedEvent. Unfollowing does the mirror image with (-1, -1). A non-"0000" response changes nothing and shows the failure toast. For loading, the refresh indicator should complete on a successful load and on a failed refresh, and a failed load-more should go to loadMoreHelper instead. Beyond that, the main check is simply that the module compiles.